The AR length-measurement screen no longer lines up with the code around it, much like the AR area screen. It still names the old AR fragment and guide task, posts its guide from a view that the shared layout may no longer provide, and starts the environment detector through an old entry point. The guide task now reads the measurement type from the fragment directly, so the fragment must expose it. The screen should build again, show the width or height guide as before, and start motion and environment detection on resume.

Today ArMeasureLengthFragment imports ArMeasureFragment from the app.measure.ar.fragment package and ArMeasureLengthGuideTask from the area package. It keeps ocrType private and lazy, falling back to RCOcrType.MeasureArHeight. It posts the guide task with a 60L delay on mDataBinding.guideView, and it calls environmentDataDetector.startListening() in onResume. The guide task runnable, ArMeasureLengthTask, now calls fragment.getOcrType() to choose ArType.Width or ArType.Height. That getter only exists if ocrType stops being private. The area fragment is also moving to posting on imageGuide and calling register() on its detector, so the binding and the detector API probably changed together.

I'll keep the renames small by using import aliases. ar.velladex.MeasureArFragment comes in as ArMeasureFragment and ArMeasureLengthTask comes in as ArMeasureLengthGuideTask, so the fragment body doesn't change. ArMeasureAreaFragment uses the same aliasing approach. The other route would be renaming every use site, which touches more lines for no benefit. Making ocrType public keeps its lazy default, so the guide still falls back to height when no argument is passed.

I still need to check a few things. MainPanelBaseBinding must really expose imageGuide. The alias target must satisfy however ArMeasureFragment is used further down. register() must be the right counterpart to the detector's stop call in onPause, which I should confirm. A test should pin down three behaviours: the width guide appears for MeasureArWidth and the height guide otherwise, including when no argument is given, and onResume starts detection.